When serializing a report fails, the protostuff serializer throws a decode exception, as if reading had failed. Failures on the write path should raise the encode exception instead, so callers and logs can tell encoding faults from decoding faults and handle each properly.

In ProtostuffSerializer, both write paths wrap any exception in EvlerixDecodeException. The first turns the target into a byte array with ProtostuffIOUtil.toByteArray. The second writes to a ByteArrayOutputStream and returns out.toByteArray(). Both are encoding, so the exception type is wrong. It probably comes from copying the read-side catch blocks. Anyone catching EvlerixDecodeException to deal with bad input will also catch write failures by mistake. The fix is to throw EvlerixEncodeException in those two catch blocks, keep wrapping the cause, and leave the finally blocks that clear the buffer as they are.

If the decode paths still use EvlerixDecodeException, the import swap may drop something they need, so I'll check the rest of the class still compiles. I also need to look for callers that catch the decode exception around serialize calls, since they would now miss write failures. A test should force a serialization failure and assert that EvlerixEncodeException is thrown, carrying the original cause.